The price helper in WeldavelUtils is named toPriceDouble, but it returns a BigDecimal, not a double. It converts kuruş to lira, so 1250 becomes 12.50. The name misleads anyone reading call sites in the shopping list, checkout and analytics code. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

Today the helper builds BigDecimal.valueOf(price, 2) from an integer kuruş amount, which is an exact lira value. The name toPriceDouble says nothing about the unit and suggests a primitive double. That is probably why callers such as CheckoutPaymentFragment, AnalyticsHelper and DetailActivity chain .doubleValue() after it. I'll rename it to toLira, which matches its Javadoc ("Kuruş to lira"). I'd rather rename it than make it return a real double. The BigDecimal keeps the display path exact: formatPrice calls toPlainString and swaps '.' for ','. A double would risk rounding noise in shown totals.

In this adapter the call sites are the "Liste Toplamı" total, built by summing getSoldPrice into an int, and each product row's price. The comment about the summed total also names the helper, so it has to follow the rename. Besides the callers already known, I still need to search the project for any remaining reference to the old name, since a missed one won't compile. The behaviour doesn't change. A test on toLira should pin that 1250 gives 12.50 with scale 2, and that formatPrice(1250) gives "12,50".